Several screens color text and icons through single-letter color-scheme slots such as `colorScheme.o`, which say nothing about which role they play. This includes the address card selector's title and its content text. Switch these to the named Material roles so intent is readable and theming stays consistent across screens.

In `AddressCardSelector`, both the title text next to the radio and the `cardContent` text take `MaterialTheme.colorScheme.o`. That name does not say which Material role it is, so a reader cannot tell whether the text is meant to sit on the background, on a surface, or somewhere else. The same `o` slot shows up across the other screens being cleaned up alongside this one: statement headers, delivery copy, address map labels, and the modal titles. All of those are moving to `onBackground`. I map `o` to `onBackground` here as well, so the address card reads the same as its siblings. If I picked a different role, this card would drift visually from them.

Nothing else in this composable has to change. The typography slots `m` and `k` have equally unclear names, but they are outside this color cleanup, so I leave them as they are. The wider sweep also maps `n` to `inversePrimary`, `g` to `onSecondary`, `q` to `onSurface` and `e` to `background`. Those belong to other files. A screenshot or preview test of the address card should confirm that both texts still render in the same color as before.